The video list screen and the related recent-list and player code use misleading or meaningless local names. The method that queries the media store and fills the video list is named as if it only logs file names to logcat, and several locals carry numbered or wrong names: a display name is held in a variable called an id, and there are "video1", "path1", "arrayList1", "intent1" and "bundle1". This makes the code harder to read and maintain. The names should say what the code really does and holds, with no change in behaviour.

In the videos fragment, onCreateView calls printNamesToLogCat(getActivity()). That method does not print anything. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for data, display name, duration and size, clears arrayList_video and fills it with Video objects. Inside the loop the second cursor column is the DISPLAY_NAME, but it is stored in a local called _id and then passed to setTitle. The item click handler compares the clicked item's path against entries from db.getAllRecent(), and the clicked path sits in a local named path1. None of these names match what the values are, so a reader has to trace the projection to understand the loop.

I'll rename the method to loadVideos and update its single call site in onCreateView. The method is protected, so a subclass could call or override it. That still needs a quick search of the project before I commit to the new name. I'll also rename _id to _name, video1 to video, and path1 to videoPath. I'm leaving the field names such as arrayList_video alone, because changing them would touch more code and is not the point here. The same clean-up goes into the adapter's click handler, where arrayList1 holds the result of db.getAllRecent() and becomes allRecent. In the recent fragment's item click, intent1 and bundle1 become intent and bundle. The adapter's two identical if/else branches look odd, but merging them would be a logic change, so they stay as they are.

Every change is a rename of a local or a method, so nothing should behave differently. The query, the size and duration formatting, the recent-path check and the intent extras ("position", "ARRAYLIST", "BUNDLE") all stay the same. A test, or a quick manual check, should confirm that the video list still fills with the same titles, durations and sizes. It should also confirm that tapping an item still plays it and updates the recent list as before.